The stub in IDataGhostService writes pluginInfo into the reply with a bare literal 1 as the write flag, and it relies on a comment to explain what that means. Readers should be able to see the meaning directly from the call itself, with the behaviour unchanged.

In the transact handling of IDataGhostService, when pluginInfo is non-null the stub writes 1 as a presence marker. It then calls pluginInfo.writeToParcel(reply, 1). The comment above that call says the flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The bare number is easy to confuse with the presence marker written just before it. The comment can also drift from the code. The framework already exposes the constant, so I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name and drop the comment, which becomes redundant. That needs an import of android.os.Parcelable.

The presence-marker writeInt(1) and writeInt(0) stay literal because they are plain protocol markers, not flags. Since the constant's value is the 1 the comment describes, the bytes written to the reply are the same, and the proxy reading side needs no change. It's worth confirming the file compiles with the new import. Any existing round-trip test of the pluginInfo reply should still pass as is.